Signing Inès in is copied into several UI test classes: HomeFeedTest and ApplyTest each keep a private helper, ProfileTabTest inlines the same block, and HomeFeedTest imports her email from the job detail tests. Inès should be signed in from the shared test helpers, the same way Léa already is, so there is one place to maintain.

In HomeFeedTest a private signInInes runs the bypass sign-in with INES, which it imports from jobdetail. It registers the tokens with UserAuthenticator and then calls tokenToSession. ApplyTest has an identical copy and declares INES itself, and ProfileTabTest repeats the block inline with the literal email. The shared testing file already has signInLea with an optional session. I'll move INES there next to LEA and have signInLea and a new signInInes both call one private signIn(email, password, session). Inès always opens the web session, as each copy does today.

One difference: the old copies ignored tokenToSession's result, and the shared path asserts that it is a Result.Success. Inès's tests now fail loudly if the session doesn't open instead of carrying on quietly. In HomeFeedTest I drop the local helper and the jobdetail.INES import and import testing.signInInes. Some imports may then be unused, such as SignInRepository, UserAuthenticator and TokenToSessionRepository, probably still in use elsewhere, so that needs a look. The existing tests, run unchanged, pin the behaviour down.